The bound reference that forwards area selection updates to CurrentSessionSheetViewModel.onServiceAreaSelectionChanged still depends on Kotlin's function-reference base class, Function1, Unit and Intrinsics. The surrounding session code already uses the project's own functional and intrinsics types. It should match, so callers expecting the project's Function1 can accept it without mixing two runtimes.

Today ServiceAreaSelectionChangedFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its lookup over the session areas compares SessionArea.id with update.areaId through kotlin.jvm.internal.Intrinsics.areEqual. Neighbouring code has moved to app.functional.Function1, mb.Intrinsics and the mb.k_2 base. That includes SessionAreasAdapter, AreaSelectionUpdate.equals and the truck binding inflaters. So this class now sits apart, and handing it to something typed against app.functional.Function1 would probably not compile.

I'll switch the imports and the base class to the project's equivalents. I'll keep the constructor call unchanged: arity 1, the view model receiver, the class, the method name, its descriptor and flags 0. I still need to check that mb.k_2 accepts that exact super signature, and that za.Unit is the Unit the callers and invoke's return expect. Some files name the interface l_2 while others name it Function1, and it is unclear whether they are the same type. mb.Intrinsics.areEqual should stay null-tolerant like the call it replaces, so ids compare by value. A test should invoke the reference with an update whose areaId matches one area and with one that matches none. It should check that the view model receives the update and that the matching area is found by equal, not identical, ids.